After an extreme-rain alert (rain of 100 or more), the rain warning ticker can keep showing the alert's text even though the rain level has dropped. Whatever warning level applies after the alert should replace the alert's ticker text. Stale alert text misleads players about the current weather.

In WeatherWarningController, the rain of 100 or more branch plays the sound and sets ticker text on every call, then returns early. lastLevel and sirenTick keep their earlier values. The later code probably updates the ticker only when the evaluated level differs from lastLevel. So if lastLevel was, say, a danger level before the alert, and rain falls back to that same level, no change is seen and the alert text stays. I'll set lastLevel to RainWarningEvaluator.Level.NONE just before the return. That way any non-NONE level after the alert counts as a change and rewrites the ticker. I'll leave sirenTick alone. Resetting the whole state machine is more than the bug needs.

One edge case needs checking. If the level after the alert is NONE itself, the comparison won't fire, so I need to confirm that path clears the ticker some other way. The same early-return exists in the other copy of this controller, so it gets the same reset. I'll update the comment above the branch to match. A test should raise rain to 100 or more, drop it to the pre-alert level, and assert that the ticker shows that level's text.